When timed attendance calculation is set to run daily at several times of day, only the minute of the first time is used. Every listed hour fires at that minute. A schedule of "8:30;17:00;" therefore runs at 8:30 and 17:30 instead of 8:30 and 17:00, so calculations happen at times the user never chose. Each configured time should fire at exactly its own hour and minute, including when the times have different minutes. The stored setting and its display stay as they are, and monthly schedules are unaffected.

Today formatCron, for frequency "0", splits the interval on ";". It appends the minute of the first pair and then breaks. A second loop collects the hour of every pair and joins them with commas, which gives one expression like "0 30 8,17 * * ?". A single Quartz cron expression can only hold the cross product of its minute and hour fields, so times with different minutes can't be written as one expression without firing at extra times. The cause is that the whole schedule is squeezed into one cron string.

My fix is to group the times by minute. I keep the groups in a LinkedHashMap so they come out in the order they first appear, and build one expression per minute with that minute's hours joined by commas. The expressions are joined with "|". One trigger per time would also work, but grouping keeps the number of triggers small and stays close to the current format. The old %d parsing stays, so leading zeros are still dropped and "17:00" gives minute "0". The hour order inside a group follows the input, so "2:10;3:00;4:10" should give "0 10 2,4 * * ?|0 0 3 * * ?". Pairs like "-1:-1" probably get filtered out before they reach this method. The test input suggests that, but I should confirm it.

The "|" form only works if the scheduler understands it. AttQuartzUtils.scheduleJob has to split on the pipe and create one cron trigger per part under the same JobDetail. The first trigger keeps the job name and the rest are named jobName#1, #2, and so on. It still schedules with replace set to true, so editing a job swaps the whole trigger set. The screen test should pin down the exact stored expression for mixed minutes and check that the job gets two triggers. It should also check that the CSV export still shows the raw interval text.